Browse still drives its periodic tick and its background discovery scan through a method reference and inline lambdas, while the rest of the app is moving its callbacks onto the shared dispatch runnables. Browse should be brought in line. Its behaviour must not change: scans run off the main thread, a stop() during a scan drops that scan's results, and only the first scan after start is treated specially.

Right now the tick field is `this::tick`. Each tick hands the worker a lambda that checks `run`, calls `Net.discover(c, 700, idx == 0)`, checks `run` again, and then posts `deliverFound(found)` back through `handler`. I want the tick to be a `SelectRunnable` with selector 0, the scan to be a `ContextRunnable(this, c, idx)`, and the delivery to be a `DualArgRunnable(b, found, 0)`. Those classes call into static entry points with the instance as an argument, so Browse needs three of them: one that runs tick, one that holds the body of the scan, and one that bridges to the private `deliverFound`.

The scan body moves over unchanged, including both `run.get()` checks and the comment explaining them, so a stop in the middle of a scan still discards its results. `idx` stays a local copy of `step` taken before the scan is queued, and that copy is what gets passed, not the live field. The `ContextRunnable` constructor doc still says its index carries a "delay", but for Browse it is the scan step, so I'll fix that wording. The selector dispatch in `SelectRunnable`, `ContextRunnable` and `DualArgRunnable` probably needs cases that route these indices to the new statics, and those numbers must not clash with the ones RadarView, RecvServer and the Watchdog use.

Tests should pin down three things. The first scan after start passes true to discover and later scans pass false. A stop() during a scan posts nothing to the main thread. Each tick still reschedules itself with the jittered delay.